The radio readout tests carry two copies of the same code that fills in a frame's header fields (L, C, M, A and CI fields, manufacturer). One copy is in PriosReadoutTest and one inside RadioReadoutTest's header helper. Prios tests need that header setup without running TelegramParser on the frame. I want a single shared version so the copies cannot drift apart.

RadioReadoutTest.head builds a ReadingData from the raw frame and attaches an MBusRadioFrameDesc. It sets the header fields the way RadioFrameParser would, then always runs TelegramParser.INSTANCE.parse and returns the reading. PriosReadoutTest has its own package-private reading(byte[]) with the same header setup but no parse. It hands that reading to PriosTelegramParser instead. Because head always parses, Prios can't reuse it as it stands.

I'll split head. The header setup goes into a static reading(byte[]) in RadioReadoutTest that throws no DecodeException. head calls it and then parses, so its behaviour stays the same. PriosReadoutTest then calls RadioReadoutTest.reading(FRAME), and its local copy goes away along with the RawMessage, Manufacturer2 and MBusRadioFrameDesc imports it no longer needs. I'll keep reading package-visible, because the two tests probably share a package. The existing tests serve as the check here. Prios clearTextAndNoKey should still pass isPriosManufacturer, and the tests that use head should decode exactly as they did before.